When a picture is finished after the player has pinched the board smaller than its fit size, the finish sequence can fail. The board springs back toward fit but can stop a tiny float step below it. Finishing then does not zoom to fit, and the finish UI (palette out, buttons in) probably never appears. Finishing should always zoom to fit and show the finish UI, whatever the zoom was.

The finish zoom in ColoringView is documented to do nothing once the board is already below the fit scale, and only otherwise zoom back to fit and then run the finish UI. A pinch below fit springs back toward minScale, but the animation can end a float step short of it. The board then sits just under fit, the finish zoom skips its work, and the step that runs the finish UI after the zoom probably never fires. The fix I want is for the finish zoom to go back to fit from any scale, including below fit. I prefer that to nudging the spring-back so it lands exactly on minScale, because a rounding step could still leave it short.

The screen test finishShareAndNew needs to reach that state before the last tap. I'll reuse the pinch helper from ColoringEngineTest, which has to stop being private. The test pinches inward about the board centre and lets the spring-back settle to within 1e-4 of minScale. It repeats this up to 100 times until getScaleAnimation is below minScale, and asserts that it got there so the case is really covered. Finishing must then still play the win sound, slide the buttons in and hide the palette, and Share and New must still work.